This playlist manager no longer matches the shared playlist, loader and expander classes that the other playlist managers now use, so it does not build. Its load and expand paths also misbehave. A load that finishes normally ends early and is then reported as cancelled instead of being delivered. The audio service is told about the unexpanded playlist after an expansion. The expanded playlist does not inherit the original's descriptive metadata. I want successful loads delivered, real cancellations and failures reported as such, and expanded playlists passed on complete.

Right now `loadPlaylist` calls `loader.load` and then returns early when `loader.isDone() || loader.isError()`. A load that completes normally is done, so a good playlist is never checked for age or returned. Later, `onHandleIntent` treats `loader.isDone()` as a cancellation. That sends any finished load to `CANCELLED_LOADING` with an error broadcast. The age is computed from `loader.lastModified`, and `onDestroy` tests `isWorking`/`isQueued` on the loader and `isWorking` on the expander. The other playlist managers use `isRunning`, `isPending`, `isCancelled`, `isFailed` and `timestamp` on the loader, and `isRunning`/`isPending` on the expander. I move this file to the same names.

The early return should only fire for `isCancelled()` or `isFailed()`. The cancellation check after the load should ask `isCancelled()`. With that, a finished load reaches the staleness check. That check measures from `curTime`, which is taken before the load, against `loader.timestamp`. A negative age still counts as stale, as the existing comment says. I am not changing how the loader is cancelled in `onDestroy`: it is still left alone while the status is `SAVING`, and otherwise a running or pending loader has its state set to `CANCELLED`. A running or pending expander still gets `cancel()`.

During expansion the code copies `title`, `description`, `source` and `extra` onto the expander. The shared `Playlist` now carries `creator`, `info`, `annotation` and `image`, so I copy those four instead. One manager I checked builds its expander from `folder`. Whether this file's constructor call needs the same change still needs a look. `AudioService.onPlaylistExpanded` is currently passed `playlist`, the input, even though the block is guarded by `expandedPlaylist != null`. I pass `expandedPlaylist` so the service sees the expanded tracks. The inner `expandedPlaylist != null` check just after it is redundant, but it does no harm.

A test should confirm several things. A normal, fresh load is delivered and not reported as cancelled. A cancelled loader leads to `CANCELLED_LOADING`, and a failed one returns without a playlist. A timestamp older than the max age, or one in the future, is marked stale. After expansion, the audio service receives the expanded playlist, and that playlist carries the original's creator, info, annotation and image. Finally, `onDestroy` cancels a running or pending load but not while saving.